The audio chunk pipeline types its chunk buffer as J6.e_2 and its coroutine scope as H6.y_2. These names say nothing about what the values are. Other coroutine classes in the project are moving to the standard kotlinx.coroutines types, such as CoroutineScope. This pipeline should match them, so that readers and callers can see it takes a coroutine scope and holds a coroutines Channel. Its behaviour must not change.

AudioChunkPipeline keeps a bounded buffer of audio chunks. It is built by z4.q_2.a(128, 4, J6.a_2.DROP_OLDEST), so the oldest chunks are dropped when it is full. It also holds a job started on the scope passed to the constructor. The field, the static getChannel accessor and the local variable in setBuffer are all typed as J6.e_2, and the constructor takes the scope as H6.y_2. Sibling coroutine bodies such as ResetCoroutine and ToggleEffectCoroutine now cast their scope argument to kotlinx.coroutines.CoroutineScope. I want this class to speak the same type vocabulary, so I'll retype the field, the accessor and the local as kotlinx.coroutines.channels.Channel, and the scope parameter as kotlinx.coroutines.CoroutineScope.

I'm changing only declared types, not logic. The capacity, the overflow policy, the copyOf slice in setBuffer and the check of the send result against J6.k_2 all stay as they are. The job field is still typed H6.z0_2, and I'm leaving it alone for now. The risk is in compilation: the channel factory must return something assignable to Channel, and channel.s(...) must still resolve on the new type. Every caller that constructs the pipeline or reads getChannel probably also needs a look. A test should confirm that chunks still flow through in order, and that a full buffer still drops the oldest chunk.